The text color picker item binding exposes its swatch view as `colorView`. That name does not say what kind of view it is, and it reads poorly next to the `ColorItemView` type. The field should be renamed so the view holders that use the shared layout refer to the swatch by a clearer name. Behaviour stays unchanged.

The `ItemTextColorPickerBinding` class holds two public final views: the `ColorItemView` swatch, stored in `colorView`, and the `IconFrontView` icon. Both `ColorPickerViewHolder` and `TextColorPresetViewHolder` bind through this shared layout. The picker holder shows the swatch and sets its strokes, fill and selected state. The preset holder hides the swatch and shows the cancel icon. I want the field to be called `colorItemView`, matching its type. I will keep the constructor parameter name and only change the field and its assignment, since the parameter is internal to the binding.

Data binding classes are normally generated from the layout's view id. This rename probably means the id in the layout XML also needs to change to match, so that regeneration keeps the new name; I still need to check that file. Every reference has to move together. That covers the visible/gone toggles and the stroke, fill and selected calls in the two holders, plus any other users, which I should search for. No behaviour changes, so a compile plus a quick check that recycled items still switch correctly between swatch and cancel icon is enough.